The login check task still uses the old helper names: the bare message display, the `extension` field and the `getQueryString` query builder. The rest of the app now uses the consolidated `AppConfig` names and the error-display call. The task needs to follow suit so it compiles and reports failures the same way the other tasks do.

Right now `LoginCheckTask` builds its URL from `AppConfig.getBaseUrl`, the login-check path, `AppConfig.extension` and `AppConfig.getQueryString(ctx)`. `AppConfig` now exposes `pageExtension` and `getCommonParams`, so the old references won't resolve. Its failure branch in `onPostExecute` calls `ActionItemLauncher.showMessage`, while the module, message and home loaders report failures through `showError`. So this is a rename and alignment, not a behaviour redesign.

I switch to `pageExtension` and `getCommonParams`, and the failure path uses `showError`, keeping the same string resource and null status. One quirk: `getCommonParams` starts with "&", so the URL becomes "?&LoginStr=...". The update task already builds its URL the same way, so I keep it consistent rather than trimming the ampersand. Any other callers of the old names probably need the same pass. A test should pin down the built URL and that a null result shows the check-error dialog.